MemberDetailViewModel is built by its factory instead of through a ViewModelStore, so nothing ever clears it. Its coroutines keep loading after the member detail screen is destroyed. Loading should stop when the screen that shows it goes away, so leaked work and stale updates end.

MemberDetailViewModel runs its loading in viewModelScope. That scope is cancelled only when a ViewModelStore clears the view model. This one comes straight from its factory, so its onCleared path probably never runs. Any flows or launched jobs then outlive the fragment that shows them. I could route construction through a ViewModelStore, but that would change how the factory and its callers create the object, which is a broader change. Instead I'll give the view model a way to be attached to its screen's LifecycleOwner. A DefaultLifecycleObserver will cancel viewModelScope in onDestroy.

Edge cases: if the scope has been cancelled, launches in it probably do nothing, so the instance must not be reused after its screen dies. A new screen needs a new view model. The fragment, or whatever creates the view model, still needs a look, since it must call attachView with the right owner. For a fragment that may be the view lifecycle or the fragment itself, and it has to be attached before loading starts. A test should destroy a test LifecycleOwner and check that viewModelScope's job is cancelled and that state stops updating.